The detail screen misbehaves in a few ways. A quick tap on a score control right after the screen opens can find nothing ready to take the update. Leaving and returning fast can leave a stale database listener attached. The toolbar never swaps to the edit action when the header is collapsed. Each should behave as expected, and a preference with no stored value should not crash the preferences list.

Today the screen builds toUpdateWaiter inside an AsyncTask on the thread pool, so the field stays null for an unknown time. The old comment says isSomethingToUpdate covers that, but a tap that lands in that window still finds no waiter. Building it directly on the main thread, next to listenFirebase, closes the window. The cost is whatever the constructor does, which I probably accept; the other option, queueing taps until the waiter exists, adds state for little gain. In onStop the background task reads databaseReference and childEventListener when it runs, not when it is queued. If onStart has already replaced them, the new listener gets removed and the old one leaks. Copying both into final locals before queueing pins the pair from this start.

The menu branch compares Utils.DPfromPX(binding.appBar.getTotalScrollRange()) against -50. The scroll range is never negative, so that branch probably never fires. The value I want is the current offset, lastVerticalOffset, which the offset listener probably keeps negative as the bar collapses. Elsewhere, the preference adapter unboxes f.getValue() directly, so a null value throws; coalescing it to false treats it as off. A test should tap a score control at once after start, run stop then start quickly and check which listener stays, and check the menu at full collapse.